The volume dialog has four sliders, and the one labelled for ring volume does not control the ringer. Moving it changes the in-call (voice call) volume instead, and its range and starting position also come from the call stream. A user who turns the ring slider down still hears the phone ring at full volume, while their call volume quietly changes. The ring slider should read from and write to the ringer volume, so it behaves like the label says.

Right now every place that handles `ringSlider` uses `AudioManager.STREAM_VOICE_CALL`. That covers the live change listener that writes the volume as the user drags, the second handler that applies the final value, and the setup block that reads the max, the current level and, on Android P and later, the minimum through `getStreamMinVolume`. The class comment even records this choice. So the slider is consistent with itself but points at the wrong stream, and that is why it fails to affect ringing.

The fix is to switch all five uses to `STREAM_RING`, both the reads and the writes. Changing only the writes is not enough, because the voice-call and ring streams can have different maximums and minimums. The slider would then start at the wrong position and could send values that are out of range for the ringer. I'm keeping the structure as it is, with the separate alarm, ring and other branches, the P-and-later min check with 0 as the fallback, and the existing `SecurityException` catch. Ringer volume changes can be refused in some modes, such as Do Not Disturb on newer Android versions, so that catch still matters and now probably fires more often. I also update the class comment, since it currently documents the old behaviour.

A test should check that moving `ringSlider` calls `setStreamVolume` with `STREAM_RING` and the slider's integer value. It should also check that the slider's range and initial value come from `getStreamMaxVolume`, `getStreamVolume` and (on P and later) `getStreamMinVolume` for `STREAM_RING`. Finally, it should confirm that nothing touches `STREAM_VOICE_CALL` any more.